The bet-confirm path in DigitJodiClickListener casts plain "," literals to CharSequence before passing them to TextUtils.join. The casts add clutter and make the joins look harder than they are. The joins should read plainly, with the joined bet numbers and sessions unchanged.

Right now the click handler builds betNumbers and betSessions on submitScreen by joining submitNumbers and submitSessions with ",". It also joins submitAmounts, but that result is never used. Every delimiter is written as (CharSequence) ",". A String is already a CharSequence, and TextUtils.join takes a CharSequence delimiter in each of its overloads. So the cast does nothing, and dropping it cannot change which overload is picked for the second argument, whatever type submitNumbers has. This is part of the same readability pass as the other callbacks, where unused locals are dropped and unclear names are fixed. I am only removing the casts. I am not rewriting the join logic.

The discarded submitAmounts join stays exactly as it is. Whether the amounts should actually reach submitScreen still needs a look, separately from this cleanup. A test should confirm that the output does not change. Numbers 12 and 15 with sessions OPEN and OPEN should still give "12,15" and "OPEN,OPEN". Two jodi bets, whose sessions are empty, should still give ",".